The sized native value wrapper no longer lines up with the rest of the native layer. It reaches its wrapped parameter through an accessor that sibling wrappers no longer use, and for unsigned 2-byte values it builds a different type than the one other 16-bit unsigned users rely on. It should compile and behave consistently with the other wrappers.

NativeSizedValue picks a concrete number type from the requested size and signedness in a switch. Its getValue and setValue cast the wrapped parameter to NativeValue and delegate to it. The wrapped parameter is fetched through getWrapped(). Elsewhere, ConditionalNativeWrapper and bb now use getWrappedParameter(), so this class is probably the odd one out and no longer matches NativeWrapper. I'll switch both delegating methods to getWrappedParameter(). The cast to NativeValue stays, and that interface declares exactly getValue and setValue as long.

For case 2 unsigned, the class builds UnsignedShort. But bb builds bg when the wide char length is 2, and KEventStruct uses bg for its flags field. So bg is probably the unsigned 16-bit type the code relies on. I'll use it here too so there is a single type for that role. The signed branch stays NativeShort, and the size 1 and size 4 branches stay as they are. Whether UnsignedShort has other callers still needs a look.

A test should create an unsigned size-2 value and check that setValue followed by getValue gives the expected unsigned result. A second check should confirm that the delegation goes through the wrapped parameter for the other sizes as well.